Across the session view models, the constructor parameter and base-class property holding a Provider<MqttConnectionManager> is called restClient. The name suggests a REST/HTTP client, yet it supplies an MQTT connection manager. That misleads anyone reading or wiring these classes, especially next to real HTTP providers such as the captioning API service. The name should describe what is actually injected, consistently everywhere. Behaviour must not change.

Today BaseVmSession exposes a public val restClient of type Provider<MqttConnectionManager>. Every subclass takes a parameter with the same name and passes it up the chain. That covers BaseVmListenableSession, BaseVmPublishableSession, VmCaptions, AudienceAudioViewModel, InterpreterViewModel, SpeakerViewModel, RmtcViewModel and VmTranslator. VmCaptions, the Java class, also checks the argument with Checks.checkParameter(restClient, "restClient"), so the label in that error message carries the wrong name too. The cause is a stale name. I'll rename it to mqttClientProvider throughout instead of adding an alias or a comment, so the type and the name agree and there is a single name to search for.

Since BaseVmSession's property is public, every place that reads restClient (probably .get() calls inside the view models and maybe in other modules) has to move to mqttClientProvider as well. Kotlin callers that pass this argument by name would break too, so factories and DI modules need a check. The parameter order stays the same, so positional calls still compile. I'll update the checkParameter label in VmCaptions so its message matches the new name. No test exercises logic here. The compile is the real check, plus maybe one test that passing null to VmCaptions reports "mqttClientProvider".